Concurrent SIM-loaded notifications can corrupt analytics reports and receiver registration. When two notifications are shown at nearly the same time, the shared report parameters and transaction id can mix. One report may carry the other's title, content or transaction id. The receiver setup can also run twice at once and register duplicates. Each report should carry exactly the values of its own notification, and receiver registration should stay a one-time pairing even under concurrent calls.

At present, `showNotification` writes a new id into the static `transId` and then clears and refills the shared static `eventParams` map. It then hands that map to `HiAnalyticsUtil.onEventReport`, and none of this is guarded. If two threads overlap, one can clear the map or overwrite `transId` while the other is still filling it or reporting. A report can then go out with mixed keys. `registerReceivers` runs after every notification. Its doc comment says repeat calls must do nothing, but that check-then-register path is not atomic. Two concurrent callers could both see no receiver and both register one.

I'll make `registerReceivers` synchronized on the class. I'll wrap the id creation, map fill and report call in a `synchronized (SimNotificationUtil.class)` block, so both paths share one monitor. The report call must stay inside the lock, because the map is only consistent until the next caller clears it. Building a local map per call would be another way, but `transId` and `eventParams` are static. Other code probably reads them, perhaps the delete receiver, so I'll keep them shared and only serialize access. That needs a look before I rule it out. Any other writer of these fields would also have to take the class lock. I should check whether `onEventReport` copies the map or reads it asynchronously. If it reads it later, the lock isn't enough. A test should fire concurrent notifications and assert that each report's title and transID match. It should also assert that receivers register only once.